The Compose UI code in the findings section, and in similar card composables, builds its column layout with single-letter, opaque references for the base modifier, the start alignment and the modifier materialization step. That makes the layout hard to read and maintain. These references should use the standard Compose names, Modifier, Alignment and materializeModifier, while behaviour stays exactly the same.

Right now the FindingsSection lambda pads `U.l_2.a` by 16 and types the result as `U.o_2`. It passes `U.b_2.p` as the horizontal alignment to the column measure policy with spacing 10. It then materializes the modifier through `U.a_2.c(composer, ...)`. From how they are used, these are probably the Modifier companion, the Modifier interface, Alignment.Start and ComposedModifierKt.materializeModifier. The sibling composables (DnsStatusLambda, ItemContent, ScanActionCard, PrivateDnsCardLambda, FindingsCardContent) follow the same pattern. I'm mapping them all the same way so the naming stays consistent.

The plan is a rename only. I add the androidx.compose.ui imports, retype the locals as Modifier, and swap in `Modifier.Companion`, `Alignment.Start` and `materializeModifier`. I leave the column spacing, the padding, the 6 flag and the node factory alone. I keep the `r.*` and `s0.*` layout helpers as they are and don't try to clean them up in the same pass. The risk is a wrong mapping. A test should confirm the section still lays out with start alignment, 16 padding and 10 spacing. Compiling proves that the types line up.